The app's event bus wrapper exposes cryptic single-letter aliases (a(), c(), an a() overload for registration and another for isRegistered, b()) next to the readable getDefault()/post()/register()/isRegistered()/unregister() methods. Call sites across the codebase, including the XMPP manager, mix these aliases in, so code like EventBus.a().c(...) is hard to read and search. The wanted outcome is one readable API: every caller posts through the descriptively named methods, and the opaque aliases are gone from the wrapper. Event behaviour, including ordering and which events fire, should not change.

Right now the XMPP manager posts every event through EventBus.a().c(...). That covers MESSAGE_SYNC_END after the archive sync, UNREGISTERED on DISCONNECT_OR_ERROR, SYNC_CONTACTS_START, REGISTERED in notifyRegistered(), the PlayAudio FIRST cue after a send, and LOGIN_START in both the login path and the reconnect path. The wrapper's own doc says a() returns the same bus as getInstance() and getDefault(), and that c(Object) is just post(Object). So these calls work fine. The only problem is that nobody can tell what they do without opening the wrapper.

What I want is to delete the aliases entirely, not leave them deprecated. As long as they exist, someone will keep using them, and grepping for posts stays unreliable. Because each alias only delegates to a named method, switching every call to EventBus.getDefault().post(...) changes no behaviour. The bus is the same singleton and the post is the same call. I'm choosing getDefault() over getInstance() because it matches greenrobot's own naming, which the doc comment says sits underneath. Whichever I pick, I should use it the same way everywhere. The wrapper's doc comment has to drop its mention of a() and c().

Ordering matters in a few places, and a one-for-one swap keeps it. UNREGISTERED still has to be posted before destroy() so the handler is still registered when it goes out. MESSAGE_SYNC_END must still post even when the archive returned nothing. In both LOGIN_START sites, the post still happens before the LoginTask or ReconnectTask starts. The reconnect guard depends on that posted event updating XmppConnectionState in time, and I'm not touching that. I'm only renaming calls, and I won't restructure any of these code paths.

Removing the methods from the wrapper breaks every remaining caller at compile time, which is what I want. I need to update SettingsFragment2 (including restartXmpp, which keeps a local eventBus variable and can become a single line), AppReset, UserSearchTask, ActivityHelper, MessageManager, RosterSyncTask, CallLogTask, MainPager, and whatever else the compiler turns up. The registration aliases go as well: a(subscriber, sticky, priority), a(subscriber) for isRegistered, and b(subscriber) for unregister. Their callers need to move to register, isRegistered and unregister. I still need to find where those are used. A full build is the real check here.

A test should pin down that getDefault() and getInstance() return the same instance. It should also check that an event sent with post reaches a subscriber registered with register, and stops reaching it after unregister. For the XMPP manager, the useful checks are that a DISCONNECT_OR_ERROR status still produces an UNREGISTERED RegistrationEvent before teardown, and that an empty archive sync still produces MESSAGE_SYNC_END.